In the window-background drawing code of `BaiduMapActivity`, the index of the registry view painted behind the window is held in a variable called `cnt`. It sits right next to `count`, so it reads like a second count. Give it a name that says what it is, and change no behaviour.

Right now the code takes the size of `ScreenConfig.getRegistry()` as `count`. It computes `count - 2`, clamps it up to 0 and caps it at `count`. It then draws the registry entry at that position onto the canvas, and a `BitmapDrawable` with alpha 150 goes over it. The comment above already explains the intent: with 3 entries the index is 1, and with one entry it clamps to 0. The value is a position in the registry, not a count. Naming it `cnt` beside `count` makes the two easy to mix up.

I'm renaming the local to `backgroundIndex`, because it picks the view used as the background. I'm not pulling the calculation into a helper, since that would widen a naming cleanup into a structural one. I'm leaving the arithmetic and both comparisons exactly as they are. The variable is local, so nothing outside this block has to change. Any test should show the same drawn result as before, for example that index 1 is used for three entries and index 0 for one.